While the chat tab is open, custom notifications that the messaging SDK broadcasts to the app go unhandled. Nothing in the chat screen listens for them, so they are lost. The chat screen should receive these notifications for as long as it exists and stop listening when it is torn down, so that it neither leaks a receiver nor crashes. The system-message entry the chat list builds also has to keep compiling now that its tag is a long value rather than an int.

ChatFragment already registers one dynamic receiver, `receiver`, and releases it in its teardown method. That method also switches off the IM and system-message observers. Nothing in the fragment listens for the custom-notification action, and the app probably has no manifest entry for it either, so those broadcasts arrive with no handler. I'll add a second receiver field and a small `doIntentFilter` method. The method creates the receiver and registers it against the activity for the action built from the package name plus ".ACTION.RECEIVE_CUSTOM_NOTIFICATION". That name is probably what the SDK broadcasts, so the prefix has to come from `getActivity().getPackageName()` and not be hard-coded.

Registering in code, not in the manifest, ties the listener to the fragment's lifecycle, the same way `receiver` already works. I'll unregister it in the same teardown method, straight after `receiver`. The risk is asymmetry: if `doIntentFilter` is not called before teardown, `unregisterReceiver` gets a null receiver and throws. So I need to call it during fragment setup, next to the existing registration, and confirm it runs exactly once. Registering it twice would leak the first instance.

Separately, `SystemMsgEntity.setTag` probably takes a Long now. The two places that build the header entry for the system-message list, one using `addFriendUnReadCount` and one using `unread`, must pass `0L` so they still compile and keep tag zero. A test should check that a broadcast with this action reaches the receiver while the fragment is alive and that destroying the fragment does not throw. It should also check that the system-message entry still carries tag 0.